Building an IndexDao for one data source silently re-points every IndexDao obtained earlier. Building a DAO for "user" and then another for "news" makes the first write into the wrong index. Each built DAO should stay bound to the config it was built with, so several data sources can be used side by side.

Right now IndexDao keeps one private static instance. build() overwrites that instance's config and sets its highlighter back to null, then returns the same object to every caller. Any reference handed out earlier therefore changes under its holder as soon as someone calls build() for another source. The highlighter is shared in the same way: one search can set it through getHighlighter(score) while another caller is using it.

I could keep the singleton and cache one instance per config. But the object carries per-use state in the highlighter, so I'll just construct a fresh IndexDao in each build() call and drop the static field. A new instance starts with its highlighter null, so the comment in the document-conversion path needs rewording: build() no longer resets anything, it only leaves the field null. The synchronized on build() is now mostly redundant, but it does no harm.

I'll add a test that registers two sources and builds a DAO for "user", then builds one for "news". It saves a document through the first DAO and asserts that "user" counts one hit for id 1 and "news" counts zero.